The profile-save callbacks have names that do not match their meaning. onFinish means a missing name, onCancel a non-digit phone, onStart a successful save and onRetry the end of the session. Readers need comments to decode them, and misreading them invites bugs. The callbacks, and the parameters around them, should say what they mean.

AccountStatusListener reads like a leftover "reading progress" contract. Its javadoc talks about reading starting, finishing, retry and cancel. ProfileEditPresenter attaches meanings to these through inline comments. onFinish shows the missing-fields error and onCancel shows the invalid-phone error. onStart pops the back stack after a save, and onRetry only notifies the activity. ProfileSaverImpl calls onFinish for an empty code and onCancel for a non-digit status. Both checks always run, so a blank name together with a bad phone fires both. I'll rename the methods to onSaved, onNameMissing, onInvalidPhone and onSessionEnded and rewrite the javadoc. Then the presenter's explanatory comments can go.

Renaming is clearer than adding more comments, because every implementer and caller must change anyway. That means the presenter, ProfileSaverImpl and anything else implementing or calling the listener, which still needs a look. Behaviour must stay identical. I'll also rename entryPerson to updatedProfile, o to result, and b to enabled. A test should pin down the mapping: a blank name with a bad phone calls onNameMissing then onInvalidPhone and submits nothing, while "5551234" passes and "555-1234" fails.